In the Hive column accessors, the field that holds the wire protocol object is called `resultSet`. The first constructor parameter, which is a `HiveStatement`, also goes by `resultSet`. That makes the code hard to read. Expressions like `resultSet.operation` and `resultSet.statement.connection` suggest a JDBC result set is involved when none is. The date stream accessor, and the length and timestamp accessors next to it, should name these things for what they are: a protocol and a statement. Behaviour must not change at all. This matters for maintainers who trace how bytes move from the protocol reader into values.

Today `HiveDateStreamAccessor` keeps a `HiveProtocol` in a field named `resultSet`. Its first constructor takes a `HiveStatement` parameter, also called `resultSet`. In that constructor, `resultSet.connection` and `resultSet.operation` refer to the parameter. After that, `this.resultSet` holds the protocol. Everything else reads the field. `readValue` gets its `WireReader` from `resultSet.reader`, and the streaming branch calls `resultSet.getBinaryStream(readLength)`. Every framing-error path casts the field to `HiveProtocolStatement` to call `resetPosition()`, then throws error 7001 through `resultSet.statement.connection.exceptions`.

No bug comes out of this. The problem is the name. One identifier means two unrelated types depending on scope, and neither type is a result set. Anyone reading `readValue` has to go back to the constructor to find out what they are looking at. The second constructor assigns `implConn.protocol` to the field. That already shows the field's real identity: it is the protocol.

My plan is to rename the field to `protocol` and the statement parameter to `statement`. Both names follow the types `HiveProtocol` and `HiveStatement`. Both also follow names the code already uses: `implConn.protocol` as a source, and the `.statement` member on the protocol. I thought about giving the parameter a different name and keeping the field, which would be the smallest edit. But that leaves `resultSet.reader` and `resultSet.statement...` scattered through `readValue`, and those are the lines that confuse readers most. Renaming both costs only a little more and clears up both scopes.

Being a pure rename, the only edge case is shadowing. Once the parameter is `statement`, the constructor must read `statement.connection` and `statement.operation`, and assign `this.protocol`. The copy constructor needs `protocol = other.protocol`. The casts to `HiveProtocolStatement` stay as they are. Only the expression being cast changes, so it still depends on the runtime object being a protocol statement. The redundant second `decoder = other.decoder` in the copy constructor is harmless, and I leave it alone so the change stays a rename.

`HiveLengthAccessor` and `HiveTimestampAccessor` use the same pattern: a `resultSet` field of type `HiveProtocol`, a constructor parameter of the same name, and identical 7001 error paths. I'll rename them the same way so the accessor family stays consistent. The fields are package-private rather than private. So before finishing I need to search for any outside code that reads `.resultSet` on these accessors, probably other accessors or a factory. Any such reference would stop compiling and has to be updated too. The compiler will catch whatever I miss.

Tests shouldn't need new assertions, since behaviour is supposed to stay identical. The existing accessor tests should still pass. The cases that count are ones that exercise the streamed date path through `getBinaryStream`, the null flag of 0, and each malformed-header branch. For the malformed cases, the tests should confirm that `resetPosition()` is still called on the protocol and that error 7001 is still raised. Copy-constructed accessors also need checking, to confirm they share the same protocol instance as the original.